IndexOfMatcher does not compile. Both constructors assign their fields first and only then call the superclass constructor with 2, which Java rejects. The class needs to build cleanly while keeping the same field values and the same superclass argument, so that matchers can be created again.

Both IndexOfMatcher constructors set variant, value and ignoreCase before calling super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so each constructor fails to compile. Moving super(2) to the top of both the (int, Object, boolean) constructor and the (boolean, s1.m_2) constructor fixes this. The field assignments don't depend on anything the superclass sets up, so their order relative to super doesn't change the result. I could instead chain the second constructor to the first with this(0, modifier, z). That would remove the duplication, but it is a bigger restructuring than the problem needs.

Edge case: if the constructor of kb.i_2 calls an overridable method that reads these fields, it would see them unset either way. The assignment order before the fix was never legal, so nothing is lost, but I should probably check kb.i_2. A test should construct both variants and check that the fields hold the values passed in.